The phone number helper methods that format and unformat ten-digit numbers use local names like sb1, sb2 and sb3. These read like StringBuilders but hold plain String pieces, and they say nothing about which part of the number each holds. This slows anyone reading or changing the formatting. The locals should have names that say what they hold, matching the wider cleanup of cryptic local names elsewhere in the app. Behaviour and output must stay exactly the same.

Two methods in this utility start with the same guard: if the input's length is not 10, or if ParameterCheckHelper.checkPhoneNumber returns true, they return it unchanged. Otherwise they split it with substring at 0–3, 3–6 and 6–10. One joins the parts as "(xxx)yyy-zzzz" and the other as "xxx-yyy-zzzz". A third method goes the other way. It takes characters 1–3, 5–7 and 9–12 from the formatted form and concatenates them, as its comment explains with "(012)345-6789". In all three the pieces are called sb1, sb2 and sb3. The prefix suggests StringBuffer or StringBuilder, but these are only String values from substring. That is the readability problem. I'll rename them to numberPartOne, numberPartTwo and numberPartThree in every method, so the same three names mean "first, second, third group" everywhere. I won't pick names like area code or exchange, because the file doesn't state that meaning.

This is a rename of locals only. The substring bounds, the guard conditions and the concatenation order all stay as they are. No callers are affected, and that includes ProfileEditActivity, which calls encodePhoneNumber. Related renames in other classes, such as tod, r_bml, msg2 and arg0/arg1, are the same kind of cleanup. Tests should pin down that the outputs do not change: a ten-digit input formats to both "(012)345-6789" and "012-345-6789", and "(012)345-6789" decodes back to "0123456789".